The high-score code and several game classes carry locals that are never read, or are only copies of another value. They add warnings and make the insertion logic harder to follow. I want them gone, with score ordering and gameplay behaving exactly as now.

In Recorded, when a new score is inserted, the code copies location into i and uses i as the lower bound of the loop that shifts records from the end back toward the insertion point. It also stores rc.getNumRecords() into temp2, which the loop never uses; it reads getNumRecords() itself. The full-table branch makes the same copy into i before looping from 4 down. I'll drop these copies and bound both loops on location directly. That is only correct if nothing in the loop bodies changes location or i, so I need to check that. I also need to check whether i and temp2 are read anywhere else before their declarations go.

The same cleanup covers the other classes: unused locals such as ok, y3 and y4 in Collision, step, hGun and wGun in BuildEnemy, and the objectX and objectY pairs in GameObject. A test should pin the insertion order: scores 90, 70, 50 plus "Bob 60" gives 90, 70, 60, 50. It should also check that a full table drops the lowest score only when the new score beats an entry.